The model classes, Promo among them, mark their JSON field names with an annotation imported from `bb.b_2`, a package with an unclear name. Readers can't tell which serializer honors these names. The models should say plainly that the names are Gson field names, so mapping to the backend stays clear and maintainable.

Today Promo's constructor properties carry `@field:b_2("...")` annotations from `bb.b_2`, with keys such as "title", "start", "end", "description", "skues" and "promo_mechanics". The wire keys are what matter, and they are already right. The problem is the annotation type: it hides the fact that this is a serialized-name mapping. Other models in the package use the same import, including TakeTaskResponse, TransactionRequest, Timetable, HotlineBody and AchievementGroup. So the swap to Gson's `SerializedName` has to happen across all of them together, or the project ends up with two ways of declaring field names.

I keep every key string and the `@field:` use-site target in Promo exactly as they are. Gson reads annotations on fields, and the private `_skues` property still has to map from "skues". I don't touch the Parcelable code. Once no file imports `bb.b_2`, it probably needs a look to see whether it can go. A test should deserialize a sample Promo JSON and check that every property, `promoMechanics` and the skus included, gets filled.